The share screen's activity is cluttered with verbose, awkward code. Asset file names are built with a StringBuilder just to append ".png". The sticker icon list is wrapped in an explicit array before being passed to Arrays.asList. Exception variables carry meaningless names like e2, e22 and e3. A local copy of this.bitmap is declared and never used. Other parts of the app have the same kind of noise. I want this code tidied so it reads plainly and is easier to maintain, with behaviour left exactly as it is today: same assets loaded, same log output, same error handling.

The sticker click handler in SavePhotoShareActivity takes the position string, turns it into a name like "5.png", logs it under the "WWWW" tag, decodes it to bitmapFromAsset through Utils.getBitmapFromAsset, and opens the asset stream again to build stickerDrawable. It does all this through a StringBuilder and calls toString() three times. A plain concatenation into one String local gives the identical value, so I'll compute assetName once and reuse it. The try-with-resources and the IOException handling stay as they are.

In the icon setup, Arrays.asList is handed an explicit BitmapStickerIcon array. Since asList is varargs, passing deleteIcon, zoomIcon, flipIcon and heartIcon directly builds the same list in the same order. The catch blocks around StoreManager.getCurrentBitmap and around writing the share file use names like e2, e22 and e3. Each catch is its own scope, so all of them can simply be e. The FileNotFoundException and IOException branches still stay separate, which keeps the handlers exactly as they are. There is also a local Bitmap bitmap = this.bitmap sitting before the share image view is set up. Nothing reads it: the image view is set from this.bitmap directly, so I can delete it. Removing it also stops the local shadowing the field, which is probably confusing to readers.

I'm not changing behaviour anywhere, so the edge cases are the ones that already exist. A null position would still concatenate to "null.png", just as StringBuilder.append does. A null this.bitmap after the Throwable catch is still passed straight to setImageBitmap. The same cleanup belongs in related files. The drip sticker and pattern adapters build "item.png" and "item_icon.png" with StringBuilder. ShareUtils.scaleDown has redundant float casts, and a temporary holds File.separator. PhotoDripEffectAct has a self-assignment of currentColor, an unused white-colour local, a shadowing rotationDelta local, and needless casts. These all get the same treatment.

There is little to test beyond equivalence. A check should confirm that tapping a sticker named "5" still loads and logs "5.png". It should also confirm that the icons still appear in the order delete, zoom, flip, heart. Finally, the share screen should still show the current bitmap and save a file whose picturePath ends in the expected file name.